In the sticker pack settings screen (the last tab of the sticker screen), the add button should open the store's sticker sheet as a bottom sheet at its intended height. Tapping a pack that is already on the device should close that sheet again. Today the sheet's setup looks up its container by an unclear id rather than the bottom-sheet container itself, so its sizing may not apply. Nothing tests the add-and-pick flow either. I want it to work reliably and to be covered by a test, because it is the way users get back to their packs.

When `StickerSheetFragment` builds its dialog, it clears the dim amount on the window. It then looks up a `FrameLayout` by `R.id.jk` and, if it finds one, casts its layout params to `CoordinatorLayout.LayoutParams` to set the height. The comment says that height is two thirds of the screen plus the peek height. The lookup is null-guarded with `sheet?.let`, so a miss fails quietly and the sheet keeps its default size.

The cause is the id. `jk` is unclear, and it is probably not the container that `BottomSheetDialog` wraps its content in. If it finds nothing, the height is never set. If it finds some other view, the cast to `CoordinatorLayout.LayoutParams` could fail. The container that the Material bottom-sheet dialog provides is `R.id.design_bottom_sheet`, and that one does sit inside a `CoordinatorLayout`. So the cast and the height setup do what the comment describes. I am swapping the id and leaving the rest of the sizing logic alone. I could instead reach the sheet through the dialog's behavior or walk up from the content view. But the code already reaches for the container by id, and the library's documented id is the smallest correct fix.

Nothing covers this path from the settings side, so I am adding a test to `StickerSettingTest`. It loads an `EditActivity` with a photo through `GridEditorTest`, puts one pack (`packb`) in `CloudStoreManager`'s `localStoreStickerList`, and shows `StickerSettingFragment` in `R.id.ne`. Then it clicks `R.id.sticker_add`. The sheet should appear in the settings fragment's child fragment manager under the tag "StickerSheetFragment". Its grid, `R.id.a06` inside the dialog, should hold exactly one item. Tapping that item should remove the sheet from the child fragment manager.

Some edge cases need care. `CloudStoreManager` is a singleton, so `cloudStickers` and `localStoreStickerList` persist from one test to the next. If they are not cleared in `@Before`, the item count of one depends on test order. So `freshSession` now clears both lists after the shared `GridEditorTest` reset. The dialog's recycler view is probably never laid out under Robolectric, so there would be no view holder to tap. I measure and lay it out explicitly at 1080 by 1200 before asking for the holder at position 0. The tap is a DOWN then UP pair, 50 ms apart, dispatched to the grid at the cell's centre. That means it goes through whatever touch-based item listener the sheet uses, not a direct `performClick` on the cell.

The test should pin down three things: the add button really opens the sheet in the settings fragment's child manager, the sheet lists only the packs on the device, and picking one dismisses the sheet. Whether the picked pack is then applied is left to other tests. This one only asserts the open-and-close flow that the settings screen owns.